The settings accessors for the two stored countries have misleading names: residence and info-call country values are read and written through methods named after font size, zoom level, preview count, volume, theme, server URL and current user. Callers are hard to read and easy to misuse. The names should say what is actually stored.

Right now ServiceCountryViewModel reads the info-call country position through getPreviewCount. It saves it through setFontSize, then stores the country through setServiceInfoCallDefaultCountryName. The backing preference keys are already correct: getPreviewCount and setFontSize both use serviceInfoCallDefaultCountryPosition. The residence methods use residence_country_position and residence_country_name. So nothing is broken in behaviour; only the names lie. I'll rename the AppSettings methods and their AppPreferences implementations to residence and service-info-call country names, keeping every key and default (-1 for positions) unchanged. Adding aliases alongside the old methods would leave the confusing names callable, so a straight rename is cleaner. In the view model I'll rename getStoredValue and the saveSetting parameters to match, and fix the class comment.

Every caller has to follow: CallLauncher, CountrySelectionDialog, InfoCallCountryFragment, LegalInfoViewModel, and the test helpers MainScreen, CallLauncherTest and SettingsScreensTest. Other callers probably exist and still need a look. The existing tests should keep passing unchanged in meaning. They pin down that choosing Austria stores position 1 under the renamed getters, and that the info call uses the stored position.